Font sizes that should ignore the user's system text scaling are written two ways across the Compose UI: as a function call taking the size, and as a call on the size value. Callers should use one consistent, shorter form for getting a non-scaled sp size.

Today the storage-permission dialog body computes each font size by calling getNonScaledSp with utils.default_fontSize. This happens for the info title, the description and the allow button. Elsewhere, the calendar closures call getNonScaledSp as an extension on the same value. So there are two shapes for one idea, and the helper in com.velrovan.rsvbible is probably defined in both forms. I want a single extension property, nonScaledSp, read directly off the size. That reads like the built-in .sp and leaves nothing to choose between. Keeping both functions as aliases would keep the inconsistency I am trying to remove.

In this file the change is mechanical. I swap the import and rewrite the three fontSize arguments. The value should not change: the property does the same non-scaled conversion the function did. Every other caller has to move too, including the multi-line call sites, before the old helper can go. Some doc comments still mention getNonScaledSp and probably need updating. A test should check that text rendered with nonScaledSp keeps the same size when the system font scale changes.